The response model classes, such as NewsListInfo, still carry setters that nothing in the app calls, and the same holds for a few helpers elsewhere. This dead surface clutters the beans and hides which fields are really written. Trim each class down to the accessors actually used.

NewsListInfo, its nested PageBean and NewsBean, and similar beans like BannerInfo and BaseResponse are read-only in practice. They are filled from server JSON and then only read through getters, yet each field also has a public setter. I want to drop the setters on list, pageBean, end, cover, action, url and title and keep the getters. The fields and the Serializable declarations stay as they are. Going the other way, with Lombok or turning the classes into immutable constructors, would be a bigger change than a cleanup needs.

The risk is a caller or reflection-based binding that depends on setters. Gson and similar libraries probably set fields directly, but I still need to check which deserializer is used and search for any remaining setter calls. A test should parse a sample news payload and check that getList, getPageBean().getEnd() and each NewsBean getter return the expected values.